On the seckill screen, today's 00:00 session shows its item ("不锈钢保温杯 500ml") twice once all the list responses have arrived. Each item in a time slot should be listed exactly once, so users aren't shown duplicate products and the page stays trustworthy.

In SecKillActivity, loadSecTimes clears todayTimes, refills it, and then calls initTabs. loadTomoSecTimes also builds tabs, probably through initTabs, and the presenter calls it right after loadSecTimes. The result is that the tabs are set up twice. Each setup probably triggers a product request for the first tab, so two answers arrive and both are appended to the same list, which is why the item appears twice. The fix is to build the tabs only once. loadSecTimes will just store today's times, and the tab building stays in loadTomoSecTimes, where both days' times are available. I could instead make the list de-duplicate or clear itself on each answer, but that hides the double request rather than removing it. I still need to confirm that loadTomoSecTimes really runs on every path, including when it returns an empty list, or no tabs would be built at all.

In ShopsJobsTest, after opening the screen, the test should settle so that every pending answer for the first tabs has arrived. It should then assert that "不锈钢保温杯 500ml" appears exactly once in the root's texts. Checking after settling matters, because a second late answer is the case that duplicates the item.